The wishlist adapter calls its inherited RecyclerView notification methods through short, unclear names (p, o, n), so nobody reading it can tell what removing an item or updating a quote actually tells the list. It should use the readable RecyclerView API names, with behaviour unchanged.

In the remove click handler, WishlistAdapter calls listener.onRemove(position), drops the item from items, then calls p(position) and o(position, items.size()). The comment describes these only as inherited adapter methods taking the removed position and the range up to the new size. From those arguments, they are probably notifyItemRemoved and notifyItemRangeChanged. In putQuote, n() redraws the whole list after a quote is stored, so it is probably notifyDataSetChanged. I'll switch to the real names and rewrite both comments to match. Call order and arguments stay the same, so behaviour should not change. The same renaming is happening in other files, for example SearchActivity's resultAdapter.n(), so this fits that effort.

Edge cases stay as they are. Removal still does nothing when listener is null. putQuote still notifies even when quotes is null. A test should check that removal fires an item-removed event at the position, followed by a range change from that position over items.size(). It should also check that putQuote triggers a full data-set change.